After taking a CSP photo on the audit image upload screen, the picture previews and its Base64 is uploaded, but nothing keeps it on the device. Thumbnails of captured photos never appear, and the photo-count limit does not count them. Each captured photo should be kept as a file so thumbnails and the limit work.

Today the camera result handler in AuditUploadCspImageFragment reads the small bitmap from the "data" extra, encodes it with Utils.EncodeBitmap into imageBase64String, logs it, and clears the preview background. It never writes the image anywhere and never updates fileUri. The code that runs after the upload probably stores the path from fileUri, and that stored path probably drives the thumbnails and the count against the limit. If so, a camera capture leaves fileUri null or pointing at an earlier image. I still need to check that.

I could change the camera intent to pass an output URI and get a full-size file. That would change how the photo is captured and how the result is read. Instead I keep the intent as it is and write the returned bitmap to a new file from ImageUtils.getOutputMediaFile(1) as a JPEG at quality 100. I use try-with-resources so the stream is always closed, then set fileUri from the file. If the write fails with an IOException, I log it under "auditexception" and leave fileUri unchanged, and the Base64 upload still goes ahead. I still need to check whether getOutputMediaFile can return null, because that would not be caught. A test should confirm that after a capture the file exists and fileUri points to it, and that repeated captures count towards the limit.